The dial-history save service still calls the dial DAO by its old method names (find, insert, update, delete-oldest). The DAO layer is being reorganised across the project, with browse, sift and delete-history callers moving to the new API too, so this service no longer matches the DAO it talks to. Bring it in line with the current dial DAO so the project builds again. Saving and updating dial records should behave as before: the same lookup by key and source type, the same field updates and the same eviction when the list is full.

Saving a dial record reads the row count, then looks up an existing row by key and source type. If a row exists, it sets the type to "dial", refreshes the username and save type, and writes the row back. If not, and the count is at or above MAX_DIAL_COUNT, it evicts first, then sets the type and inserts the incoming bean. The updateDial path does the same lookup, copies over only the non-empty incoming fields and writes the row back. All of this goes through findDial, update, insert and deleteOldestDial on the dial DAO. Those names no longer match the reorganised DAO, which is why the service needs touching.

The dial DAO now uses per-entity names, so I'll switch the calls to getDialByKey, updateDial, insertDial and clearDials, as the browse and sift services are doing. I'd rather fix the callers than add alias methods to the DAO. Aliases would leave two names for each operation, and the other callers are moving anyway. The control flow, the count check and the field copying stay exactly as they are.

One thing needs care. The comment says eviction drops only the oldest entry when the 31st distinct one arrives, but the name clearDials reads like it could empty the whole table. I need to open the DAO and check what its query actually deletes before I rely on it. If it wipes everything, that is a behaviour change and not a rename. A test should pin these down: an existing key updates only type, username and save type; a new key at the cap removes exactly one row (the oldest) and then inserts; and updateDial leaves stored values alone when the incoming ones are empty.